When a squad scouts land, the results are incomplete or wrong. The start grid can be listed more than once. A planet's known grids are not kept in the table the caller passes in. Units standing on scouted grids are inspected but never reported as seen. Scouting should list each grid once, record known grids per planet, and report every object whose top-left corner is on a scouted grid.

The scouting routine begins at topLeft and works outward through toScout. dontScout is probably the guard against queueing a grid twice, but topLeft never goes into it, so a neighbour can add the start grid back and it ends up in the result twice. I will put topLeft into dontScout, mapped to the first GridToScout, as soon as it is queued. Two more faults need fixing. In the planets table, when there is no Vector for a planet, the code makes a new one and fills it but never stores it, so the caller's Hashtable stays empty for that planet. It needs a put right after the Vector is created. The object loop calls inspectGalaxyObject for anything whose topLeft is the current grid but never adds it to the objects Vector, so callers get no list of what was seen. I will add each such object there, and update the comment to say so.

The test should check three things. Scouting from the sector gives grids with no duplicates, and the planet has a non-null entry in the known table. A squad on map[3][3] lists that grid exactly once. An enemy on map[4][3] appears in the seen list.